Local variable names in several label-updating and dialog methods of RailroadMenuScreen say nothing about what they hold. Examples are lab, lab1, item01, javaScreen, szType, Txt, szTxt, i50, cap, uqcap, amountM, amountS and iID, and some are outright misleading: bestTurn holds a year string and current holds the year. Readers have to work out from item ids and string offsets what each one refers to. Rename these locals so each says what it holds: the label's role, the text it carries, or the id it is. Behaviour must stay exactly the same.

Methods such as updateOptionLabels, updateSoundLabels, updateStatsLabels, updateSummary, updateTrainLabels, the bond-offer loop, selectIndustryDeal, the confirm-dialog builder and showPopup mostly follow one pattern. Most look up a child with findItem(id), check it for null, and call setText or change flags. The work is done correctly, but the locals are named lab, lab1 to lab3, item01 to item05, item0 to item5, lab00 and lab01. Some names are worse than opaque. In updateStatsLabels the year string is called bestTurn. In collectAvailableItems the value from scoreValue(), which other code uses as the year, is called current. In selectIndustryDeal the countdown is called cap and the industry type is uqcap. The only clue to what a label is sits in the comments or the numeric id beside it, so that is where the confusion comes from.

I want a pure rename, scoped to locals and one parameter, with no change to control flow. Each name should come from what the code already says. In updateOptionLabels the comments name the entries: language at 344, sound at 341, music at 342, volume at 343. The labels at 180 and 181 are the on and off choices. Items 506, 507 and 508 hold income, expenses and net in the stats screen. In updateTrainLabels the same ids hold spent, income and profit, and 502 is the buy button. In updateSummary, 557 shows slots[7] (the net worth), 551 shows the train count, and 505 shows tick/12 years. I call i50 buttonId because it picks 620 or 622. In the bond loop, javaScreen becomes bondLabel, amountM becomes amount, and amountS becomes bondText. Item 600 in selectIndustryDeal becomes dealButton. szTxt becomes message, and showPopup's iID becomes textId, because it is a string-table index.

I could also pull the repeated find, null-check and setText into a helper. That would be a behavioural refactor, though, and it would mix two kinds of change in one review. I am leaving it out. I also leave the literal ids and string offsets alone. Named constants would help, but they belong to a separate change.

The edge cases are name collisions within a scope. In selectIndustryDeal there is already an incomeLabel further down, so item 600 cannot reuse that name, which is why it becomes dealButton. I keep the inner current there because it is a real "value before decrement" temporary. In updateStatsLabels the locals income, expenses and net already exist, so the labels get an -Label suffix to stay distinct from them. In updateSummary and updateStatsLabels, item 505 is named for its own method (yearsLabel and yearLabel) because it shows different content in each. The item and item2 locals for the end buttons stay as they are. I have to check that every use site in each method is renamed together, including the ternary-like assignments in the branches of the bond and age blocks.

Only this file changes. All the renamed identifiers are locals or a private method's parameter, so no caller outside the method sees a signature change. showPopup's callers still pass an int by position.

No new test is strictly needed for a rename, but behaviour should be pinned. It needs to compile cleanly. The menu screens should still show the same strings: option labels, bond offers with the computed rate, the stats year with the payday suffix, the train age units, and the summary buttons 620/621 versus 622/623. The engine buy button should still be disabled when money falls below trainTypes[0][1].